In the BBS reply screen, choosing a picture from the gallery does not work well. The picker is pointed at the device's internal image store instead of the photos users actually have. Also, when the picker reports success but no image was saved, the reply still acts as though a picture is attached. Gallery attachments should work reliably, and a clear message should appear when getting the picture fails.

When the user picks from the gallery, the intent's data is set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media store, so the user's photos, which live in external storage, probably don't show up or can't be picked. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. It keeps the rest of the intent and the EXTRA_OUTPUT target file as they are.

The result handler for request code 1 trusts resultCode alone. Some gallery apps return RESULT_OK without ever writing to the EXTRA_OUTPUT file. The slot UI is then switched over even though the file for the current slot (fileImage1/2/3, chosen by nCurrentAdd) is null or empty. I'd rather not add a second success path. Instead, I'll look up that slot's file, show a "图片获取失败！" toast when it is missing or zero-length, and downgrade resultCode to RESULT_CANCELED so the existing cancel branch runs. The check has to come after dialog.dismiss() and before the RESULT_OK branch. A test should cover a picker that returns OK with an empty output file: the toast shows and the slot stays unchanged.